Exporting contacts to a vCard file breaks when an instant-messaging handle contains a character that a URI does not allow, other than a space. The export should still finish and write the handle. The file size saved in the history record should match the finished file. Progress dialogs should also close when the screen is finishing, not stay open.

Today each IM value has its spaces turned into "~". The value is then passed to `new Impp(addresses)`, which treats it as a complete URI. Any other character a URI rejects probably throws, and that stops the whole export loop, so no record is stored. I could add more manual replacements beside the "~" one, but that list would never be complete. It is better to use the `Impp(null, addresses)` form and let Impp quote whatever is not allowed. I keep the space-to-"~" step so handles come out as they did before. The same change is needed in VCFGenerator, ExportContactsService and ExportContactsActivity.

After the loop, the size comes from the file on disk while `vcfWriter` may still hold buffered output, so the recorded size can be short. Calling `vcfWriter.flush()` before the existence check fixes that. The `!isFinishing()` guard in `cancelProgressDialog` and `cancelDialog` skips the dismiss in exactly the case where it matters most, so the dialog probably leaks its window. I drop the guard, as `CustomActivity` does. A test should export a handle with a character a URI rejects and check that the export completes. It should check that the stored size equals the file length, and that the dialog is gone after `finish()`.